On devices with no telephony identifier, the device id falls back to Build.SERIAL. On newer Android, or without the needed permission, that value comes back as "unknown". Every such device then reports the same id. Each device should get an id of its own.

getDeviceId tries the per-slot getDeviceIdGemini and getDeviceId calls, then the no-arg getDeviceId, and finally Build.SERIAL. It makes a random UUID only when SERIAL is null. On recent Android, and probably whenever the app lacks access, SERIAL is not null but holds the placeholder Build.UNKNOWN. That string goes straight through as the id, so all those devices collide on one value. The fix is to treat Build.UNKNOWN the same as null and fall through to UUID.randomUUID(). I compare with Build.UNKNOWN.equals(SERIAL) instead of a hard-coded literal, and the null check stays, so the order of tries is unchanged.

The UUID still changes on every call. The doc comment already tells callers to persist it, and I extend the comment to mention the "unknown" case. A test should run startup with no phone identifier and no real serial, then assert that the deviceId sent to the server is not Build.UNKNOWN.